When two uploads run at the same time through the Huawei OBS data adapter, they share one client field on the adapter. One upload can overwrite that field with its own client, and when either upload finishes it closes and clears whatever the field currently holds. This can close the other upload's client mid-transfer, or hit a null reference and fail an upload that should have succeeded. Each upload should use and close only the client it created, so concurrent uploads do not interfere with one another.

Right now each upload builds a new ObsClient from the assumed credentials and stores it straight into the instance field mObsClient. The transfer then calls uploadFile through that field. On both the success path and the Throwable catch it calls close on the field and sets it to null. The field is shared by every upload running through this adapter. If a second upload starts before the first one ends, the field points at the second client. The first upload then sends its request through the wrong client and closes it when done. After one path nulls the field, the other gets a NullPointerException when it calls close. Inside the catch block that exception escapes, so the error response is never built.

The fix is to keep the new client in a local variable and use that local for uploadFile and for closing. I still assign the field, because other code probably reads mObsClient, for example to cancel or shut down. That needs a look before I drop the field. Cleanup goes into one helper that closes the given client. It then clears the field only if the field still refers to that same client. The compare and clear sit in a synchronized block, but the assignment of the field does not, so a newer upload's reference can still be wiped by an older one finishing. Making the field volatile or fully locking it would not fix the root issue, which is that the upload reads shared state it does not own.

The helper declares IOException, because close can throw. On the success path that exception now lands in the catch, which calls the helper again on a client that is already closed. I expect a double close to be harmless, but it is worth checking. A test should start two uploads that overlap. It should check that each client is closed exactly once by its own upload, that neither upload throws a NullPointerException, and that the field is not cleared while a newer upload still holds it.